The notice list screen misbehaves in a few ways. When a logged-out user taps the star on a notice, the app still tries to favourite it instead of sending them to sign in. When a refresh or load-more fails, or the server answers with an error, the pull-to-refresh spinner keeps spinning and the next page request skips a page. A callback that arrives after the fragment has gone can crash the app, and an empty session id from the favourite call logs the user out by mistake. All of these should behave sensibly.

In the list callback in NoticeFragment, only the success branch with result id "200" calls mListView.onRefreshComplete(). The branch for an error response and the branch for a null response only show a Toast, so the refresh indicator never stops. The page counter was probably advanced before the request went out when mode is 0 or higher. A failed request leaves pageIndex one page ahead, so the next scroll asks for the wrong page. The fix is to complete the refresh in both failure branches and step pageIndex back when mode>=0. The callback can also fire after the view is torn down, so I return early if mListView or getContext() is null.

The star's onClick goes straight to setNoticeFavour and changes the icon with no login check. I check isLogin first. If the user is not logged in, I start LoginActivity and return before the request is sent and before iv_status is touched. That keeps the star unselected, which is the right outcome because nothing was saved. I could hide the star for guests, but sending them to log in is what the other login-gated actions probably expect.

The uuid check in the favour callback calls exit() whenever the uuid differs from the stored one. An empty string counts as different, so it logs the user out. The list callback already guards against "", and I match that guard here. The test should use a logged-out NoticeMoreActivity, tap a row's iv_status, and assert two things: LoginActivity starts, and the star stays unselected.